The compact "Scan QR Code" button gets its icon from an accessor named `q5.a()` in package `R2`. Nobody can tell from that name what it draws or where it belongs. The icon source should be a clearly named, shared place, so readers and maintainers know which icon the button uses.

Right now `CompactScanQrButtonContent` draws a 16-sized icon via `q5.a()`, then a 6-wide spacer and 12sp "Scan QR Code" text. It draws unless changed & 81 is 16 and the composer can skip. The larger `ScanQrButtonContent` uses the same `q5.a()` at size 18, and other rows pull icons from `R2` the same way. So a shared, readable home for these icons fixes every caller at once, better than renaming locally. The `common` package already holds cached-icon holders. I'll add a `QrScannerIcon` object there whose `icon()` returns `Icons.Filled.QrCodeScanner`, and call `QrScannerIcon.icon()` here.

I'm assuming `q5.a()` was the same QR-scanner graphic. That still needs a look, so the button's appearance doesn't change. Size, spacer, text and skip logic stay as they are. `ScanQrButtonContent` and other `R2` icon users switch over together. A check should confirm both buttons still render the same QR icon.